On the connectivity preferences page, the TCP and UDP syslog port fields have no proper defaults. A fresh install or "Restore Defaults" leaves them at the store's built-in fallback instead of sensible port numbers. Changes made through the page's dirty-tracking listener also seem to bypass the page's own property-change handling. Both ports should get real defaults, and every field change should get the page's normal reaction.

The constructor registers defaults on the ScopedPreferenceStore for the LFS keys and for TCP_PORT_NUM and UDP_PORT_NUM. It does not register them for TCP_SYS_PORT_NUM or UDP_SYS_PORT_NUM, and the comment says so. Those two keys therefore load from the store's built-in default, which for an int is probably zero, and that is not a usable port. The fix follows the existing pattern: call setDefault for both syslog keys with DEFAULT_TCP_SYS_PORT_NUM and DEFAULT_UDP_SYS_PORT_NUM, and trim the comment so it names only TCP_RX_FORMAT and LFS_SSL. I still need to confirm that those constants exist in the class with the intended values. Whether TCP_RX_FORMAT and LFS_SSL should also get defaults is a separate question.

The inner listener's propertyChange only sets isDirty = true. It never reaches the page's own FieldEditorPreferencePage.propertyChange, so whatever the page does there is skipped for editors wired to this listener. That probably means validity checks and enablement updates. I will forward the event with ConnectivityPrefPage.this.propertyChange(event) after setting the flag, so the dirty tracking stays intact. I need to check that the outer propertyChange does not re-enter the listener and loop. A test should assert that both syslog keys report their defaults on a clean store, and that a value change in a listened editor both marks the page dirty and triggers the page's normal handling, such as updating validity.